View lookups across the fragments, activities, dialogs and tests still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or ViewPager. Since findViewById is generic these casts are redundant, produce lint noise and clutter the code. They should go, with behaviour unchanged.

In AllFrag, the RecyclerView in onCreateView and the name and img fields in the ViewHolder constructor are all looked up through findViewById with a cast. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The assigned type therefore drives inference, and the cast adds nothing. I drop the casts and leave the setHasFixedSize call and the per-holder Typeface loading exactly as they are, since this is only a cleanup. The same pattern appears in RecentFrag, DetailsActi, Main2Acti, Util's dialog lookups and the HomeTest setup, so I change those together. In Util I also shorten the fully qualified android.app.Dialog field type to Dialog. That probably relies on an existing import and still needs a check.

The one edge case is a lookup whose result goes straight into a method argument or a chained call. There inference cannot pick the type, so the cast must stay. Every site here assigns to a typed variable or field, so none of them is affected. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. For tests, the existing HomeTest setup still resolves the pager, all and recent views, and a successful compile plus that test run is enough to cover the change.